On the point-of-interest info screen in RutaPuntoInteresInfo, a two-finger pinch to resize the bird-list text crashes the app instead of zooming. The bird list also shows the wrong field from the web service response instead of the bird names. The screen should zoom the text without crashing and list the actual bird names returned by the service.

The touch handler in RutaPuntoInteresInfo works out a new ratio from the pinch distance and calls txt.setTextSize. That handler, and probably the scroll handling that goes with it, uses txt and layout, but nothing in the class ever assigns those fields. The first two-finger gesture therefore throws a NullPointerException. The simplest fix is to look them up in onCreate right after listaAves: layout from R.id.scrollid as a ScrollView, and txt from R.id.textView1. txt points at the same view as listaAves. I keep the separate field rather than rewrite the zoom code to use listaAves, which keeps the change small. I still need to check that scrollid exists in this activity's layout and is really a ScrollView, or the cast will fail in its place.

Separately, TareaWSConsulta2 takes the name from property index 2 of each response item. The bird name is actually at index 1, so that index and the comment beside it both change. A manual test should pinch on the text and confirm the size changes with no crash. It should also load a route and confirm the list shows bird names. The background request still runs without any connectivity check, and I am leaving that as it is.